In the widget configuration activity, the result Intent sent back to the widget host is held in a variable named `localIntent`. The name gives no hint of its purpose. It should be renamed so that anyone reading the code sees it is the configuration result carrying the widget ID, with no change in behaviour.

When the user confirms, the activity saves the widget text with `saveWidgetText`. It then runs `onUpdate` on `AirQualityWidget4x2` so the widget redraws. Next it builds an Intent holding `AppWidgetManager.EXTRA_APPWIDGET_ID` for `widgetId`, passes it to `setResult` with `Activity.RESULT_OK`, and calls `finish`. That flow works. The only problem is the name `localIntent`, which says nothing about what the Intent is for. I'll call it `resultValue`, the name commonly used for this configure-result Intent, so its role is plain at a glance.

This is a rename only. The extra key, the result code, and the order of save, update, set result and finish all stay as they are. Since the variable is local to this method, no other code can refer to it, so nothing else needs to change. No new test is needed. Any existing check that the host receives RESULT_OK with the matching widget ID should still pass without changes.